The session config holder still keeps its pending results as `SessionResult`. Callers now work with the feed model `app.core.sdk.feed.source.model.SessionConfig`. The session repository and session manager read and write that model through the holder, so the holder's live data and accessors need to carry the same type for those callers to compile and agree.

Today `SessionConfig` keeps a `MutableLiveData<Tagged<SessionResult>>` named `pendingResults`. `getCurrentResult()` unwraps the tagged value, returning null when the live data has no value, and `getPendingResults()` exposes the live data itself. Other code now assigns `SessionConfig.Companion.getInstance().getCurrentResult()` to `app.core.sdk.feed.source.model.SessionConfig`, and the session manager builds that model type too. The holder's `SessionResult` type therefore no longer matches what flows through it.

I'll retype the field, the getter's return and the local `Tagged` variable to the feed model. The unwrap and null logic stay the same. The model has the same simple name as this class, so I have to use the fully qualified name; importing it would collide with the enclosing `SessionConfig`. Anything that posts into `getPendingResults()` or observes it probably also has to switch from `SessionResult` and still needs a look. A test should check that a tagged model posted to `pendingResults` comes back from `getCurrentResult()`, and that an empty live data gives null.